Code that holds a ViewModelMapModule cannot easily get a ShareDataPresenterFactory for a particular kind. It has to cast the module and pass a bare kind number, which is easy to get wrong. I want each kind to be reachable through a typed entry point, the same way the sibling factories now work, so that wiring reads clearly and a wrong kind is hard to pick.

Right now ShareDataPresenterFactory builds from an fj.b_2 and an int kind, which it stores in the kind field. Every kind casts commandPipe to ShareDataMainFragment before an injector is built. A caller starting from a ViewModelMapModule has to cast it to fj.b_2 itself and know which number it wants. The other factories (NebaFactory, MySimFactory, CallForwardingFactory, ThankYouPageFactory and more) are gaining overloads that take a ViewModelMapModule plus a marker type and delegate with a fixed kind. I am following that pattern rather than adding static helpers or exposing the ints, so every factory has the same shape.

For this class the kinds are 4, 7, 9, 12, 18, 20, 24 and 26. I still need to check that each one has a real case in the switch. If one does not, I need to confirm it lands in the intended default branch. The markers only steer overload resolution, so a typed null works. A bare null literal would be ambiguous across the overloads. The (fj.b_2) cast on the module only succeeds at runtime if the module really is an fj.b_2, so that is worth confirming too. Tests should pin each overload to its kind, most likely by observing what a() does. They should also check that a non-ShareDataMainFragment argument still throws ClassCastException.